When the buffer height isn't a multiple of four, the solid-colour fill in PixelRenderer leaves up to three rows at the bottom undrawn. The stale pixels show as a thin strip under the filled area. The whole rectangle should be covered whatever its height.

In the branch where segments is non-zero, the fill draws four strips. Each strip starts at offsetY plus (bufHeight >> 2) times the quarter index and is bufHeight >> 2 rows tall. Every strip reads from offset 0 of the same buffer. Because the right shift truncates, the four strips cover only bufHeight minus (bufHeight & 3) rows, so up to three rows are never touched. I will add one more drawClipped call just after the loop. It starts at offsetY plus four quarters, uses bufHeight & 3 as its height, and reuses the same source offset and bufWidth. Widening the last strip would do the same job. The separate call keeps the loop uniform, and the existing comment can simply note the leftover rows.

When bufHeight divides evenly the remainder height is zero. drawClipped still needs a look to confirm it handles a zero height without trouble. A test should use heights that leave remainders of 0 through 3 and check that every row down to offsetY + bufHeight − 1 gets the fill colour.